This entity tick procedure is cluttered with casts and temporaries that add nothing: integer literals wrapped in int casts, zeros cast to double, a Player pattern variable copied into a second Player variable through a needless cast, and a world time value parked in a local double before being stored. The noise makes a long, dense procedure harder to read and review. Please tidy these spots so the code says only what it means. Behaviour must stay exactly the same: the same commands, effects, time changes, spawns and item grants on the same ticks.

Today the procedure runs a series of commands through CommandSourceStack, each built with a permission level written as (int) 4. It applies mob effects with durations and amplifiers written as (int) 10, (int) 3, (int) 60 and (int) 1. It sets the day time with m_8615_((int) 6000) and, in the other branch, with (int) 12000 split across two lines. It zeroes a spawned T90's motion with m_20334_((double) 0, (double) 0, (double) 0). When the nearest entity is a Player, bound by the pattern as _nearestPlayer, it copies it into _customEntity through a redundant (Player) cast before handing it to ItemHandlerHelper.giveItemToPlayer. It also reads world.m_8044_() into a local double _setval and only then assigns that to WorldVariables.savedtime.

None of this is wrong; it is noise. Every cast targets a literal that Java already converts implicitly: int literals passed where int is expected need no cast, int literals widen to long for m_8615_, and 0 widens to double for m_20334_. The pattern variable is already typed Player, so the extra local and cast do nothing. The cost shows up when reading: the procedure is long and densely packed, and casts on every argument hide the few values that matter.

My plan is to drop each literal cast in place and leave the surrounding expressions as they are. I will use _nearestPlayer directly in giveItemToPlayer, and assign world.m_8044_() straight to savedtime, keeping the syncData call right after. I considered reflowing the large one-line command blocks, or pulling the repeated CommandSourceStack construction into a helper since it appears many times with the same shape. That is a bigger, riskier edit and would make behaviour harder to compare, so I am leaving the structure alone and only removing what is redundant.

The one spot where types actually matter is the savedtime assignment. Before, the long from m_8044_ was widened to double by the local and then stored. Now it goes straight into the field. If savedtime is a double, the widening still happens and the stored value is identical. I still need to confirm the field's declared type before calling this purely cosmetic; if it were an int the direct assignment would not compile, which would at least surface immediately. The comment there about a repeat tick saving 6000 describes ordering, which I am not touching, so it stays accurate. The other casts are safe in every case: 6000 and 12000 fit comfortably in int, and their widening to long matches what the cast-then-widen did before.

Nothing else has to change for this file. The spawning procedure elsewhere has a matching cleanup, where the (long) cast on the divisor 400 is dropped; integer division of a long by an int literal yields the same long, so that stays consistent. Any other procedures written in this same style probably carry the same casts and could get the same treatment later, but that needs a separate look.

Since this is meant to be behaviour-neutral, verification is mostly that it compiles and that a tick still does the same things. A useful check is a run through both time branches: the branch that saves the current time and forces it to 6000 should leave savedtime equal to the pre-change day time, and the fallback branch should set 12000. The nearest player should still receive exactly one soul shard, the slowness-style effect should still be reapplied for 10 ticks at amplifier 3, and the nearest T90 should still get its 60-tick effect at amplifier 1.